Field's equality check relies on its own private null-safe comparison helper, which duplicates what the standard library already provides. I'd like the redundant helper gone and equality expressed with standard Java idioms, so there is less custom code to read and maintain. Behaviour must stay exactly the same.

Today Field.equals casts to Field and compares name, context and value through a private static helper, same(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly what java.util.Objects.equals does. The only difference is that Objects.equals first checks a == b, which cannot change the result for a reflexive equals. So I can call Objects.equals on each of the three fields, add the import and delete the helper. The non-Field branch still delegates to super.equals, and I leave it alone. I keep the three comparisons joined in one boolean expression and wrap it so the line stays readable.

Nothing else in the class should depend on same, since it is private, but I still need to confirm no other method here calls it before I remove it. I am not touching hashCode. I should check separately that it stays consistent with these three fields. A test should pin down three things. Two Fields with all three attributes null are equal. A Field with a null name is not equal to one with a non-null name, in either direction. Fields with equal non-null name, context and value compare equal.